On the points screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The refresh and the load-more both toggle a shared flag when they start, so whichever reply arrives later is handled with the other request's intent: a stale next-page reply can append onto freshly refreshed data, or a refresh reply can be appended instead of replacing. The list should always show consistent data, with a stale load-more reply that predates a refresh simply ignored.

Right now getPoint sets isRefresh to true before it fires the point-total request chained into the detail page, and getPoints sets it to false before fetching the next page. getPointSuccess reads isRefresh only when a reply lands. So the flag reflects whichever call started last, not the request that is answering. If a load-more is pending and the user refreshes, isRefresh flips to true. The refresh reply clears and fills the list, then the late load-more reply also sees true and replaces the list with an old later page. The reverse order can append a first page onto stale rows.

I want each reply to carry its own meaning. Instead of setting the flag up front, I set it inside onSuccess: true in getPoint's callback, false in getPoints'. That alone leaves the stale-page problem. The doc comment on getPoint says the refresh reloads from the first page, and `page` is what changes between requests, so I capture it as a final local `requested` when the request starts and only apply the reply if `requested == page` still holds. I take a snapshot of page, not a request counter, because page is the state that actually decides whether a reply still fits. The same pattern is going into the message and coupon screens.

One edge case: two requests issued at the same page value, such as a double refresh, both pass the check. Both replace the list with equivalent data, which is harmless. I still need to look at how the load-more path updates page after a success. A test should start a load-more, trigger a refresh before it answers, deliver the refresh reply first and then the stale one, and check that the list holds only the refreshed page.